The Exams screen, like the other menu screens, creates a MediaPlayer for its click beep and never releases it. Each visit to the screen leaks native audio resources. The player should be freed when the screen goes away, so repeated navigation does not pile up players.

Right now onCreate builds a final local MediaPlayer from R.raw.beep. The four anonymous click listeners on the cards capture it and call start() on each tap. Because the player is a local, nothing outside onCreate can reach it, so it is never released. It keeps holding native audio resources after the activity is destroyed. I could keep it local and release it from an OnCompletionListener, but the same player is reused on every tap, so releasing it after the first beep would break the later clicks. Releasing in onDestroy matches its lifetime to the screen's.

So I am making narmalclicksound a field, assigning it in onCreate, and calling release() in onDestroy after super.onDestroy(). The listeners reach the field through the outer instance, so final is no longer needed. MediaPlayer.create can return null, and the listeners already assume it does not, so I am not guarding that case here. The same edit goes into the other pages that create a beep player.